The Vietnamese charging-station search manager no longer builds against the current charging kit API, and Hilt cannot construct it. It still uses old names for the lookup parameters and for the empty search filter, and it runs on a dispatcher reference (`Dispatchers.b()`) whose meaning is unclear. I want it to compile against the current API and be injectable like the other search manager, so that search behaves as before: 20 results, favourites not excluded, and the same filter handling. It should also keep its work off the main thread.

Today `VnSearchChargingStationManager` takes its three dependencies through a plain constructor. It builds `GetChargingStationsByLocation.Params` with `maxResults = 20` and `filter = false`, and falls back to `StationSearchFilter.createEmpty()` when there are no VN options. The flow is moved with `flowOn(Dispatchers.b())`. The kit's Params probably now names these fields `size` and `excludeFavorite`, and the empty filter factory is probably `empty()`. `Dispatchers.b()` is not a standard coroutine dispatcher, and its meaning is unclear. Those references keep the file from compiling.

I'll annotate the constructor with `@Inject`, matching `AsSearchChargingStationManager` and the other classes being moved to constructor injection. I'll rename the arguments to `size` and `excludeFavorite` while keeping the values 20 and false, so behaviour does not change. I'll call `StationSearchFilter.empty()`. For the dispatcher I'll use `Dispatchers.IO`, because the body calls `blockingGet`, which parks the thread until the lookup returns. That belongs on IO, not on Default or Main. The KDoc on `hasAnyFilter` mentions the old field names, so it needs updating to say that `size` and `excludeFavorite` are not counted. Any DI module that currently builds this manager by hand still needs a look, because a manual provider could clash with the injected constructor.

A test should pin down that `size` is 20 and `excludeFavorite` is false. It should check that a null `vnOptions` yields an empty filter, and that the first element of the pair is false when no filter field is set. It should also check that an error from the lookup still propagates through the flow.